Every parse method in DropDownItem (country, state, city, religion, caste, profession, interest, nationality) names its JSONObject parameter `my_json_obje`. The name is a clipped snake_case form that breaks Java naming conventions, doesn't match the rest of the class, and makes these methods look careless to anyone reading or reviewing them. I'd like the parameter given a clear, conventional camelCase name, the same in all eight methods. The methods' names, signatures seen by callers, the JSON keys they read and their parsing behaviour must stay exactly as they are.

Each of the eight parse methods on DropDownItem takes one JSONObject, reads a fixed set of string keys with getString, and assigns them to fields such as countryId, stateId, cityId, religionId, castId, professionId, interestId, nationalityId and itemName. Each wraps its reads in a try block whose catch for JSONException only prints the stack trace. A comment in parseCountryList spells out the result: on a missing key, fields read earlier keep their new values and later ones keep their defaults. The only thing I want to fix is the parameter name `my_json_obje`, which appears in every method and is both unconventional and hard to read.

The cause is just naming, not behaviour. Nothing is broken at runtime. The name hurts readability and would probably be flagged by any style checker that enforces lowerCamelCase for parameters. Because the same poor name repeats across all eight methods, a consistent replacement makes sense. I'll use `jsonObject` everywhere, since it plainly describes the argument and fits Java convention.

I'm choosing a pure rename and nothing broader. The code invites other cleanups: the header comments misspell "method" as "methos", `parseReligionLIst` has odd capitalisation, and `parseCastList` drops the "e" from "caste". Renaming those methods would change the public API, so every caller would need updating, and I'd have to check the whole project before doing that. The error handling, where a partially filled item survives a missing key, is also debatable, but changing it would alter behaviour. Both are outside the scope of this task. A parameter name is local to its method, so renaming it cannot affect callers, serialization (the class is Serializable, but parameters aren't state), or anything else in the project. No other file needs to change.

For edge cases, I need to keep every JSON key string exactly as it is, including the uneven "caste_id" next to "cast_name" that the existing comment points out. I also need to keep the order of the getString calls in each method, because that order decides which fields get assigned before an exception, as the country comment describes. In parseStateList the name is read first, then state_country_id, then state_id. In parseCityList it's city_name, city_country_id, city_state_id, city_id. Neither order changes. I'll also check that no local variable or field called `jsonObject` already exists in these methods, since that would cause shadowing or a compile error. As far as I can tell, none does.

The work is mechanical: in each method, replace the parameter declaration and every use of it inside the method body. I'll go through all eight methods so that none is left half-renamed. A leftover reference would fail to compile, so the compiler will catch any I miss.

Tests should confirm behaviour is unchanged. For each parse method, a JSONObject with all the expected keys should fill the matching fields and itemName. For the partial-failure case, something like a state object that has state_name but no state_country_id should leave itemName set and countryId and stateId at their defaults. These tests would pass before and after the rename, which is the point of them.